The gallery presenter no longer fits the classes it talks to. The gallery screen's per-view state (the post view holder, the pager adapter, the page layout around the current item, and the info-panel controller) now lives on a shared base class of the gallery fragments, under different names. Several collaborators have also renamed their methods and fields. The presenter still reaches for the old members, so it does not build. It should work against the new shapes and keep doing what it does today: empty and error feedback, per-page header and action binding, view tracking and prefetching.

Right now the presenter reaches all of the gallery fragment's view state through `viewHolder`. It null-checks it before touching the header and date text, the comments and menu buttons and the feedback overlay. It also pulls the `FeedbackController` out of `viewHolder.feedbackController`. It maps the pager's current item through `indexMapper.indexFor`, tells the paged list the position with `setPosition`, and prefetches through `profileAdapter.delegate`. The fragment has since been reshaped. It now inherits `postHolder`, `adapter`, `pageWindow`, `feedbackController`, `downloadEnabled` and `actionsEnabled` from a common base. Every one of these references has to follow.

The view-holder rename is mechanical. I swap `viewHolder` for `postHolder` and `profileAdapter` for `adapter`, and each existing null check stays exactly where it is. On the holder, the header and date fields are now `titleView` and `subtitleView`, so clearing them when there is no target uses those names. The feedback controller is the one real structural shift. It is no longer a member of the view holder but a field on the fragment itself, documented as built with the view. So every place that cast `viewHolder.feedbackController` now casts `fragment.feedbackController` instead.

All three branches read the controller without any guard, and two of them say so in their comments: the no-target branch and the "target not ready" branch. Their comments currently say the branch needs a view holder. After the move, that is no longer literally true. What they need is the fragment's feedback controller, so I reword those comments to say that rather than leave a stale claim behind. Because the controller is built with the view, it is probably still absent without one. I don't want to imply the guard has become unnecessary.

The page mapping changes meaning slightly in name only. The base class documents `pageWindow` as the window of pages around the current one, in which inserted ad pages hold no item. So the pager's current item goes through `pageWindow.findFilledAtOrBefore` to get an adapter index. The fallback to 0 without a view stays. The other collaborator renames are one-for-one:
- `textFormatter.loadString` for the error message
- `pagedList.onScroll` for the position
- `invalidateMenu` on the fragment
- `formatElapsed` on the time formatter, which `ItemBinder` also moves to
- `userRegistrationManager.conversionTracker`
- `registerTracker.logEventBundle` for the numbered "mm_seen_" event
- `adapter.presenter` as the prefetch delegate

I keep the delegate cast to `FeedbackAdapterDelegate` and the order of prefetching before setting `prefetched`.

I am deliberately not restructuring the presenter while doing this, for example by folding the repeated hide-button blocks into a helper or moving the binding into the fragment. The goal is a behaviour-preserving move onto the new shapes. Mixing in a refactor would make it harder to confirm nothing changed. The comments that describe behaviour stay as they are; I only touch wording that names something that moved. Other callers of the old fragment and holder members, and of the renamed formatter and tracker methods, still need a look across the project.

A test should pin down the three page states against the new fields:
- No target: title and subtitle cleared, both buttons invisible and unclickable, and the controller set to loading with content hidden.
- A ready target: the time text filled via `formatElapsed`, and the actions enabled per the flags.
- A not-ready target: progress bound and actions hidden.

It should also check that the pager position is resolved through the page window, so that an index lands on the right item when ad pages are present. Prefetch requests should reach `adapter.presenter`, and the empty and error overlays should appear only once the adapter is ready.